Call sites across the codebase send server requests through MiddlewareProxy.sendCommand4, an opaque name that says nothing about what the call does. This file's two requests, the tips request and the max extension day request, should use the descriptive request entry point that the other call sites are moving to, and behave the same.

In RzrqHyzqApplyPL, two places build a RequestBuilder with parameter 6216. One asks for "tips". The other asks for "max_extention_day". Each is gated by a settings-store flag equal to 10000, and each then calls MiddlewareProxy.sendCommand4(2695, 20040, getInstanceId(), builder.build()). The "4" in that name is unclear and hides the intent. The same rename to MiddlewareProxy.request is going through many other receivers and listeners. I am doing it here so the call sites stay consistent and this file does not hold up retiring the old name.

This is a pure rename. The frame id 2695, page id 20040, instance id, payload and the gating conditions all stay exactly as they are. I still need to confirm that request has the same signature and semantics as sendCommand4, including any checked exception. HgtDataHelper catches RequestException around the new call, so that alone does not show these uncaught sites are legal. A test only needs to pin down that, with each flag set to 10000, the same request still goes out with unchanged arguments.